The parameter names on the add-validation path mislabel their values. In the VPM reference alternate extension, validateAdd calls its first string argument alternatePhysicalId, but the interface says it is the parent, or primary item. The second argument is called primaryItemPhysicalId, but it is really the instance the user selected. Readers who trust these names misread which object the validation error messages cite. I want the names in the implementation, the interface and the Javadoc to say what each value really is. Runtime behaviour must not change.

Today validateAdd in VPMReferenceAlternateExtensionImpl takes (context, alternatePhysicalId, primaryItemPhysicalId, alternateItemInfoOnScreen, qualifiedAlternateObjects, parameters). The IAlternateExtension interface declares the same slots as (ctx, sParentPhysicalId, sAlternatePhysicalId, ...). So the implementation's first string is the interface's parent id, and its second string is the interface's "alternate" id. The labels are off by one slot. The method branches on alternateItemInfoOnScreen.getAlternateContextService().isAlternate(). It hands the first string to add_ValidateAlternates, and both strings to add_ValidateSubstitute. Every failure thrown in those helpers builds its message from two objects: the on-screen alternate, taken from alternateItemInfoOnScreen.getAlternatePhysicalId(), and the first string. That first string is really the primary or parent item, so the messages cite the primary item even though the variable name suggests a second alternate.

The cause is naming only. Java binds arguments by position, so callers already pass the parent first and the selected instance second. The code behaves correctly, but anyone maintaining the message keys would think the second object in each message is an alternate. Even the interface's own sAlternatePhysicalId is a poor name, because the value is the instance the user picked, not the alternate shown on screen.

I will rename the values for what they are. The first string becomes primaryItemPhysicalId in validateAdd, add_ValidateSubstitute and add_ValidateAlternates. The second becomes userSelectedInstancePhysicalId. On the interface side, the second parameter becomes sUserSelectedInstancePhysicalId, and the @param tag changes with it. The same kind of mislabel affects validateForbidParentRevisionForAltUsage. Its Javadoc talks about the alternate, but the value is the substitute parent, so its parameter becomes sParentPhysicalId and the description changes to match. Any implementation of that method probably needs the same rename, which I still need to check. I could also reorder the parameters so the old names become true. That would change the meaning of every existing caller and every other IAlternateExtension implementation, so renaming is the only option that keeps behaviour fixed.

The risk is a partial rename. In the current code, the name primaryItemPhysicalId already belongs to the second slot. If I rename the first slot to that name before I move the old one off, the two names can clash or swap by accident, and the error messages would quietly switch to the selected instance. I must first give the second slot its new name, then rename the first. After that, every KernelService.getBusinessObject call in the message builders should still read the first argument. The rest of add_ValidateSubstitute, such as the value "computed once, on the first iteration", may also use the second argument. Those uses have to follow the rename too.

The same cleanup continues in nearby code. In AlternateItemServiceHelper, changeAction becomes alternateItem, and productConfigObj and icConfiguration become alternateReference and maturityStates, with a typed map in place of the cast. DataStorageService.getItems gets primaryItem instead of altRefIds. There are also smaller renames in the web services, the WUC service and KernelService. None of these should change what the code computes. Other IAlternateExtension implementations and any adapter probably want the same parameter names, which I still need to look at.

A test should fix the observable contract. It calls validateAdd with a known parent id and a known selected-instance id, in both the alternate branch and the substitute branch, with a qualified list that forces each throw. It then checks that the exception message names the on-screen alternate and the parent item. It also checks that a list with no conflicting entry returns 0. If the same test passes before and after the rename, behaviour has not changed.